In the reaction pattern search panel, clicking Search with no substructure selected throws an exception outside the error handling, so no error is logged. A failed search also leaves the previous matches in the results list. Instead, failures should be logged and the stale results cleared.

Today `searchButtonActionPerformed` reads `SubstructureSet.selectedItemsToString(true)[0]` before entering the try block. When nothing is selected, that indexing probably throws an out-of-bounds exception, and the existing catches never see it. The `Exception` handler that logs "Unexpected error" only covers code inside the try. Moving the lookup inside the try lets the generic handler catch it. I am keeping the quote-doubling of the name as it is.

When the generic handler fires, the `Matched` list still shows whatever the last successful search found, and that reads as if it were the answer to the new query. So in that handler I call `Matched.setData(new String[0])` to empty the list. I am leaving the `NumberFormatException` branch alone for now. A test should click Search with no selection and check two things: the error is logged and `Matched` ends up empty. A second case should check that a normal search still fills `Matched` with results.